On the police (Gai) and car wash screens, the car preview has no 3D scene behind it. Both stages pass no scene and an empty name. The car should stand in the garage house scene, as it does elsewhere, so these screens look consistent instead of empty.

Right now GaiStage builds its ChaseStage with a null scene and an empty file name. CarWashStage does the same with its ScenePanel. The car gets drawn with nothing around it. The fix is to pass the garage house scene in. For the stages to fetch it through GameApp.getInstance().getLoadedAsset, the scene has to be loaded already. So the owning screens need to queue it. In PoliceScreen I add SceneAssets.garageHouseScene next to the Gai atlas and the sound descriptors, and I do the same in WashScreen.

I reuse the shared SceneAssets descriptor instead of building a new descriptor from a path string. That keeps one definition, and its fileName can serve as the name argument. The risk is ordering. If a stage is built before its screen's asset queue finishes, getLoadedAsset will probably fail or return nothing. I still need to check when the stages are built and confirm that the Gai and wash stages are only reached through these screens. A test should check that opening each screen loads the garage scene and that the preview gets a non-null scene.